Parsing a sleep record crashes with a NullPointerException when the record has no checksum block or no sleep-curve block. A record that lacks either block should still parse: an empty checksum result, and the curve fields left unset, so one incomplete record does not abort the whole sleep sync.

In SleepV1Handler, pasrseCrcBlock reads crcByte.length right away, to return an empty SleepCrcBean when there are fewer than 8 bytes. pasrseSleepCurveBlock reads sleepCurve.length to get dataLength. Neither method checks for null. Callers probably pass null when the device record has no such section, and then both methods throw. I could make each caller check first, but both methods already have an early-out for a short or malformed block: an empty bean for the checksum block, and curve fields left unset for an odd-length curve. Treating null the same way keeps the handling in one place and keeps it consistent with those paths.

For the checksum block, I add a null check to the existing short-length condition and update the comment to match. For the curve, I return early before reading the length, so sleepInfoBean is left untouched. Tests should check that pasrseCrcBlock(null) returns an empty bean, that the curve parser given null leaves the sleep line, source line and insomnia duration unset without throwing, and that a 7-byte checksum block still returns an empty bean.